The generated-style serializers for our booking and selection extras cast the result of every nullable element decode to the field's type, for example `(String)`, `(List)`, `(SmartWebsiteLink)` or `(DiscoverySource)`. These casts add noise to long decode switches, can trigger redundant-cast warnings, and would hide a real type mismatch behind a runtime cast. The decode loops should assign decoded values directly, with no casts, across all the extras serializers. Decoding must behave exactly as before: the same fields, the same null handling and merging, and the same seen-field masks.

In `BookingFlowInitScreenExtrasSerializer`, the deserialize loop switches on the element index. For each nullable element it calls `compositeDecoder.decodeNullableSerializableElement(serialDescriptor, index, serializer, currentValue)` and casts the result to the field type before storing it. It then sets the matching bit in `seenFields`, or in `seenFieldsHigh` once the index reaches 32. The current value goes in as the previous value so a decoder can merge when an element repeats. The same pattern, with the same casts, appears in `BookingDeeplinkResolverExtrasSerializer`, `LocationSelectionExtrasSerializer`, `OptionSelectionExtrasSerializer` and probably other extras serializers.

The casts are the whole issue. Removing them only makes sense if `decodeNullableSerializableElement` is declared generic, so that its return type follows the deserialization strategy or the previous-value argument. That is probably the case, and I'll confirm the declaration before relying on it. If it is generic, a `(String)` cast next to `StringSerializer.INSTANCE` with a `String` previous value adds nothing. Worse, it turns a compile-time type check into a runtime one. So I'll drop the cast on every nullable decode and assign the call directly. Every other part of each branch stays as it is: the index, the serializer, the previous value and the mask bit.

I could also switch to `decodeSerializableElement` where a field is effectively non-null, or restructure the switch. I'm not doing either. The goal is only to remove the redundant casts, not to change nullability or control flow. The comments about merging, and about bit 31 being the sign bit, stay correct because the masks don't change. Keeping the change mechanical also keeps every serializer in the same shape, so they remain easy to compare.

The edge case I need to check is the elements whose serializer comes from a lazy array as a raw `(KSerializer)`. In this file those are index 14 `bookableIds`, index 21 `providerReferences` and index 32 `discoverySource`; in `OptionSelectionExtrasSerializer` it is `providerIds`. When a raw type forces an unchecked conversion, Java can erase the inferred return type. Assigning to a `List` or to `DiscoverySource` might then stop compiling, or only produce an unchecked warning. I need to compile these branches and check. If they fail, the fix there is to give the lazy serializer a proper parameterized type rather than to put the cast back. The plain `String`, `SmartWebsiteLink` and `StringSerializer` cases should infer cleanly.

Beyond the four serializers I'm editing now, the same change has to be applied to the other extras serializers that use this pattern, so none of them keep the cast style. I'll search for `decodeNullableSerializableElement` calls that are preceded by a cast. I'll also check that no call site relies on the cast to narrow a wider return type; a cast like that would be doing real work and should be handled separately.

Tests should cover behaviour, not syntax. For each edited serializer, a round trip through encode and decode should preserve every nullable field, including explicit nulls. Decoding a payload with an element absent should leave its default in place and leave its bit clear. For this class the test should include index 31, which sets the sign bit of `seenFields`, and index 32, which sets bit 0 of `seenFieldsHigh`. It should also cover the list-typed and `DiscoverySource` fields, because those go through the raw-serializer path. A build with warnings as errors, if the project uses one, would catch any unchecked-conversion problem there.